In the subordinate list tab, paging misbehaves. If a load-more request fails, the next load-more skips a page. If a later page comes back empty while earlier rows are still on screen, the empty view appears over a non-empty list. Both should reflect what the list really holds.

The failure callback shows the error toast and stops both the refresh and load-more indicators. It does not touch pageIndex. The load-more path probably increments pageIndex before it sends the request, so after a failure the counter already points past the page that never arrived, and the user's retry skips it. I want to undo that increment on failure. I'll guard it with pageIndex > 1 so a failed first load or refresh never drops below the first page. I should still check where pageIndex is bumped and where refresh resets it, to confirm the decrement matches.

The success path decides whether to show the empty view from bean.data.size(). When a load-more page returns zero rows, the empty view appears even though focusAdapter already shows earlier rows. I'll base it on focusAdapter.getData().size() instead. That assumes the adapter has already been updated above this check, which I need to verify.

Tests should pin two things. A failed page-2 request followed by a retry must request page 2. An empty later page must keep the empty view hidden, and an empty refresh must show it.